The adapter for the paper detail and comment list still points at old utility packages for StringUtil, CommonUtils and Logger. Other adapters and activities are moving to the `app.util2`, `app.helpers` and `app.logging` packages. It also uses calls whose names are unclear to set the thumbs-up icon and load the comment photo. Neither is readable or easy to maintain. Move it to the same utility packages and to plain, readable calls for the icon and the image loading. What users see must stay the same: the like state and the rounded comment photo with its placeholder.

Today this adapter imports StringUtil from `strings`, CommonUtils from `helpers` and Logger from `log`. The files changing alongside it, such as PaperCommentAdapter and HomeworkpicActivity, now import `app.util2.StringUtil`, `app.logging.Logger` and, in PaperRecommendAdapter, `app.helpers.CommonUtils`. I point these imports at the same packages so the adapter resolves its utilities the same way as its neighbours. I still need to check that the methods called here exist under those classes, including the StringUtil check that decides whether the comment photo is shown.

The thumbs icon is set through `helper.x(...)` in three places. In the bind step it shows `pdtl_cmt_thumbs` when `getComment_admiration_status()` equals "1" and `pdis_thumbs` otherwise. Two network callbacks also set it after updating `info_thumbs` with the new admiration count: one sets the liked drawable and the other the unliked one. All three become `setImageResource` on the view holder, with the same ids and drawables, so the state each branch produces does not change. I keep the surrounding try/catch blocks as they are.

The comment photo is loaded through a chain on `r.l_2` whose short names are unclear. Its argument order points to Glide: the context, then the URL, then `empaybanner_bg` as the placeholder, then a step with no arguments, then a `RoundedCornersTransformation` with radius 5 on all corners, then the target ImageView. I map these in order to `with`, `load`, `placeholder`, `crossFade`, `bitmapTransform` and `into`. The step with no arguments is most likely the cross-fade, but I need to confirm that against the Glide version in the build, since `crossFade` and `bitmapTransform` only exist on older request builders. PaperCommentAdapter uses `transform` with its own `RoundedBitmapTransform`. I keep `bitmapTransform` here because `RoundedCornersTransformation` is probably a bitmap transformation, and swapping it would risk changing the corners. I write `com.bumptech.glide.Glide` fully qualified at the call so no `r.l_2` import has to be resolved, and I should check whether a stale import of it remains elsewhere in the file.

A test should pin the visible behaviour. A comment with status "1" binds `pdtl_cmt_thumbs`, and any other status binds `pdis_thumbs`. The like and unlike callbacks update the count and swap to the matching drawable. An empty comment photo hides `img_photo`, and a non-empty one makes it visible and requests the URL with the banner placeholder and rounded corners.